The loading indicator used across the author app is confusing to work with. The class under com.app.view is called LoadingDialog, but it is not the dialog-style loader; that one lives under com.app.view.dialog with an awkward "2" suffix. On top of that, screens such as the novel-creation settings page show and hide it through unclear calls, a(view, flag) and a(). I want both loaders named after what they actually are, with readable show and dismiss calls. Loading behaviour on every screen must stay exactly the same.

In this settings activity the loader is created in onCreate after the novel check. When the user submits, the activity calls loadingDialog.a(rootLayout, true) before building the request parameters. Both the success callback and the error callback call loadingDialog.a() behind a null check. The success callback then shows the response message as a toast. The names a(...) and a() say nothing about showing or hiding. The class name suggests a Dialog even though the class sits next to a separate dialog-package loader. That makes it easy to import the wrong one.

The name also misleads about how this class is used. It is shown anchored to a view, here rootLayout, which fits a popup window better than a dialog. I plan to rename the class so the name says that. Its show-and-hide calls become show(view, flag) and dismiss(). Another caller, RecycleChapterPreviewPageActivity, already calls show(scrollView, false) and isShowing() on it, so a show-style call fits how the class is already used. Once the view-package name is free, I can rename the com.app.view.dialog loader to plain LoadingDialog and drop the "2". The two live in different packages, so every import needs a careful check. AuthorTalkCommentListAdapter, for example, must end up pointing at the dialog-package class and not the popup one.

The rename touches every caller, including the Kotlin LoginBindActivity. Other callers probably exist beyond the ones I know of, so I will search for each old name. The null checks and the dismiss-on-both-paths pattern stay as they are. A test should check that the loader appears when the user submits and goes away in both the success and failure callbacks, and that the build compiles with no leftover references to the old names.